The refresh-interval save action holds its interval state as an opaque type, H.l0_2, and writes to it through an unnamed method, h. Neither tells a reader that this is a Compose long state or what the call does. The action should use the standard Compose state type and its named setter, so it reads clearly and matches the other settings actions. What it does must not change.

Today RefreshIntervalSaveAction keeps a field of type H.l0_2 and calls h(refreshInterval) on it in invoke(). After that it writes to the SharedPreferences reached through the WeatherViewModel's repository. As the comments say, the state gets the raw interval, while preferences keep only 15, 20 or 30 and fall back to 15 otherwise. The unclear type and method name hide that the holder is really a Compose long state. ValueSetterAction and ChannelSaveAction are being moved onto MutableLongState and MutableIntState in the same way, so this class should follow.

I change the field type, the constructor parameter and the local to MutableLongState, and I replace h with setLongValue. I could have wrapped the old type behind an adapter, but that keeps the unclear name alive. Using the real interface is more direct. The order stays the same: the state is set before preferences are edited, and the 15/20/30 fallback is untouched. Any code that builds this action probably passes a MutableLongState already, but that still needs a check. A test should confirm that a value such as 25 leaves the state at 25 while preferences store 15.